The ESIA auth screen no longer fits the shared auth pieces. The credentials exchanger now offers one VK-style exchange-and-start flow instead of the ESIA-specific submit and bind calls. The flow consumer now hands observers the view as the receiver rather than as a parameter. ESIA sign-in must keep working as before: send the ESIA state and code, collect the logins of accounts already on the device, then start auth with the correct signup flag.

Today EsiaAuthViewModel calls submitEsiaCredentials with socialTicket and token, then bindLoginsAfterEsia with a positional boolean and the login list. In onAttached it observes progressFlow through a lambda that takes the view explicitly. The exchanger's ESIA methods are going away, and OneTapRegViewModel already moves to exchangeVkCredentials and startVkAuth(fromSignup = ...). So I'm switching ESIA to the same pair rather than keeping a separate ESIA path on the exchanger. The ESIA state goes in as silentToken and the code as uuid. The parameter names don't match, so I'll add a comment saying so. The logins go in as authorizedEmails, wrapped in a new ArrayList. That parameter probably expects an ArrayList rather than a MutableList, and I should confirm that. I'll use named arguments so the fromSignup condition, which is true for every screen except LOGIN, reads clearly. The ordering stays the same: exchange first, collect logins, clear progress, then start auth.

For the observer, showProgress and hideProgress now resolve on the receiver view. I need to check that the new FlowConsumer signature really gives the View as receiver. A test should check that state and code reach the exchanger in the right slots. It should also check that fromSignup is false only for LOGIN, and that every collected login is passed along.